The visitor-upload tests build `UploadVisitorServant` with the post id first and the member id second. That does not match how the servant takes its arguments, so the tests record a visit against the wrong post. The tests should log a visit by member 1001 on seed post 1 and confirm that post's ask count goes up.

Both tests call `UploadVisitorServant(1, 1001, 3)`. Seed post 1 belongs to member 1001. As I read the servant, it takes the member first and the post id second, so this call treats 1001 as the post and 1 as the member. The check that `detail(1).getAskcount()` becomes 1 after `visit(...)` only makes sense if the visit lands on post 1. I still need to confirm that order against the servant's constructor and the addVisitor parameters before relying on it. I'm not changing the third argument, 3, since nothing points to it being wrong.

The fix is to swap the first two arguments everywhere the test builds the servant. That covers the plain visit, the `sent` params in the signing test, and the anonymous `tampered` subclass. The tampered post must stay identical to the valid one apart from its edit. Otherwise the refusal could be caused by wrong ids rather than a broken signature. With the order fixed, the tests should show three things: the ask count on post 1 rises from 0 to 1, the signed post carries `_timestamp` and a 32-character `_sign`, and altered params are still refused.